Some screens reach their layouts, view ids and drawables through a separate `ResourceIds` holder instead of the app's generated `R` class for `cn.norvofen.caption`. This includes the works panel binding, the home page binding, the confirm and questionnaire dialogs, and the item video popup. The result is two parallel ways to name the same resources, and `QuestionnaireDialog` already mixes them. Every one of these references should resolve through the standard generated resource class. Then ids always match what the build assigns, and readers see one consistent convention.

`WorksPanelBinding` currently inflates `ResourceIds.LayoutIds.works_panel` and looks up each child through `ResourceIds.ViewIds.*` inside the labelled `missingId` block. Before every `ViewBindings.findChildViewById` call it assigns `id`, so a `break` leaves `id` naming the view that was not found. The lookups run in field order, from `cl_title` through `vp_works`. The root is cast directly to `RelativeLayout` for `nsWorks` rather than looked up. Inflation always passes attach as false and adds the root to the parent afterwards when `attachToParent` is true.

The problem is the indirection itself. `ResourceIds` sits in `ai.ixtero.caption.main`, apart from the generated `R` for `cn.norvofen.caption`. The build assigns the real layout, id and drawable values, so anything that names resources outside `R` can drift from them. If a value drifts, the binding either finds nothing and reports a missing view, or finds the wrong one. The mixed usage in `QuestionnaireDialog` also shows the two conventions living side by side: it already reads strings from `R.string` but reaches layouts, ids and drawables through the fully qualified holder. I probably want a single source of truth, and the generated class is the one the build guarantees.

I could keep `ResourceIds` and audit its values, but that still leaves a hand-kept layer that every new resource has to be added to. I could also write fully qualified `cn.norvofen.caption.R` references, the way `ConfirmDialog` spells out the holder today. A single import of `cn.norvofen.caption.R` at the top of each file keeps the call sites short and uniform. So in this binding I swap `ResourceIds.LayoutIds.works_panel` for `R.layout.works_panel` and each `ResourceIds.ViewIds.x` for `R.id.x` with the same name. The now unused `ResourceIds` import goes away.

Nothing about the binding's behaviour should move. The order of lookups, the `id` assignment before each one, the `break missingId` exits, the `RelativeLayout` cast of the root, and the attach-after-inflate handling all stay as they are. Only the source of the integer changes. The labelled block uses plain assignments, not a `switch`, so it works whether the `R` fields end up final or not. Every name used must exist in the layout resources under exactly that spelling, or the file will not compile. That is a useful check rather than a risk.

The same replacement has to happen in every other consumer. That covers `HomePageBinding`, `ConfirmDialog`, `QuestionnaireDialog` (layout, close button, answer texts, and the six `questionnaire_icon_*` drawables), and `ItemVideoPopupWindow`, which imports `LayoutIds` and `ViewIds` directly. Some of these live in `app.*` packages and one in `ai.ixtero.caption.main.widget`, so each needs its own import of `cn.norvofen.caption.R`. I should check `QuestionnaireDialog` already has that import, since it uses `R.string`. Once no references remain, `ResourceIds` itself may be removable, but that still needs a look across the project.

A test should inflate `works_panel` through `WorksPanelBinding.inflate` and assert that every bound field is non-null and that the root is the `RelativeLayout` in `nsWorks`. A second case should bind a root missing one child, such as `ll_new`, and confirm that the failure names that id. That shows `id` still tracks the failing lookup. A clean compile with no remaining `ResourceIds` references is the broader guard.